The "kick member" confirmation dialog on the MelvaRio club members screen does not work. It gets no dependencies, and confirming removes nobody. Confirming should kick the chosen member from the club and close the dialog. Declining should just close it, and failures should be reported to the user.

ClientComponent has one inject method per fragment or dialog that needs field injection, such as injectTournamentConfirmUnregDialog. MelvaRioMembersKickDialog has no such method, so its injected ViewModelFactory is probably never set. KickDialogViewModel only holds MelvarioRepo and ErrorHandler, and it is missing from the ClientBindings map, so the factory cannot build it. The dialog also sets a memberName property that the binding base does not expose; the base only has setText. I'll follow the existing pattern: add injectMelvaRioMembersKickDialog to the component, import the dialog and register the view model in ClientBindings, rather than inventing a separate injection route.

Beyond the component, the view model needs memberId and clubId from the dialog's args. onYesListener runs the kick coroutine and navigates back only on success; any exception goes to errorHandler. onNoListener just navigates back. The dialog must observe the view model so navigateBack takes effect, and it inflates through ButtonsBindingBase. A test should check three things: confirming kicks with the member and club IDs from the args, then closes; a failure reaches the error handler and leaves the dialog open; declining closes without calling the repository.